If the app starts without fetching the check-in settings (for example when offline), the distance, time window and centre are never stored, yet a check-in is still evaluated against those empty values. A check-in should simply fail (return 0) until the settings have been obtained at startup.

Today getCheckinResult builds the time window from PTV_START_TIME and PTV_END_TIME and calls Double.parseDouble on the PTV_DISTANCE preference without checking that it was ever set. When AppStartActivity could not fetch the settings from the server, these preferences are probably empty. Parsing an empty distance probably throws instead of returning a clean 0. I guard at the top of the method: if the distance string is empty, return 0 before anything is parsed. One check on distance seems enough, since the settings are probably stored together. Checking every key, or wrapping the parse in a try/catch, would be noisier and would hide real format errors.

In the test checkinInsideDistanceAndTimeWindowOnly, I move the computation of today to the top. Then, before any ptv_* preference is written, I assert that a check-in at the exact centre at 12:00 returns 0. The existing assertions for inside, outside and out-of-window cases stay as they are.